The NBT load code in the upgrade block entity checks tag types with bare numbers: 10 for compound, 11 for int array, 9 for list. A comment explains what each number means, and one spot in the same class already spells out the fully qualified Tag constant. Readers have to keep the comment and the numbers in sync, and a mistyped id would silently skip loading a field. The type checks should read by name, with the same meaning everywhere, and behavior should not change. The same cleanup is wanted across the other block entities and the comb recipe provider.

Right now loadAdditional in UpgradeBlockEntity checks for "inv" with tag.contains("inv", 10). It checks "progress", "maxTime" and "rerollCountdown" with 11. For the "pending" queue it checks contains(…, 9) and then calls getList(…, 10), and it does the same for the nested "Items" and "Fluids" lists. A comment above those checks maps 10 to compound, 11 to int array and 9 to list. Elsewhere in the class, the EntityTag cleanup lambda already uses net.minecraft.nbt.Tag.TAG_COMPOUND, written out in full. So the file mixes two styles, and the literals depend on a comment to make sense.

Nothing is broken today. The numbers are correct NBT type ids, so every check works as intended. The problem is maintenance. If someone later adds a field and types 10 where they meant 11, contains returns false and the field quietly stays at its default on load. That kind of bug is hard to spot, and a named constant makes it obvious at the call site.

My approach is to import net.minecraft.nbt.Tag once. Then I replace each literal with the matching constant: TAG_COMPOUND, TAG_INT_ARRAY or TAG_LIST. The comment explaining the numbers has no purpose after that, so it goes. I also shorten the existing fully qualified reference in the EntityTag lambda to Tag.TAG_COMPOUND to keep the style consistent. One alternative would be private constants local to this class, but Tag already provides the names and other code in this class already refers to them. Another would be to leave the literals alone and improve the comment, but that keeps the same risk of a mistyped id. I need to check for a name clash, because "tag" is already used as a parameter and lambda variable. It is lowercase, so the type Tag resolves fine. I don't expect other Tag imports, such as a tags TagKey, to conflict, since TagKey is a separate name.

The edge cases are about matching each constant exactly. The getList element type has to stay compound while the contains check on the same key uses list. Mixing those up would return an empty list, and every pending item would be lost on load. The int arrays must stay TAG_INT_ARRAY and not become TAG_INT. The rest of the load logic keeps working the same way. migrateHandlerIfNeeded still runs after deserializeNBT. The partial System.arraycopy copies are unchanged. The queues are still cleared before parsing, and out-of-range slots are still skipped.

The same pattern appears in other files, and they should be changed together so the codebase is consistent. The other UpgradeBlockEntity variant uses the same ids on its load path, plus 8 for the string "type" check. InputBlockEntity checks the "inhabitants" list and the legacy "inv" compound. BeeCombRecipeProvider checks EntityData, BlockEntityTag and EntityTag, and probably has a string check on "entityType". Each file needs its own Tag import. I should also search for any remaining numeric contains or getList calls that I haven't changed yet.

For tests, a round-trip is the natural check. Save a block entity that has progress, maxTime, rerollCountdown and pending items and fluids. Load it into a fresh instance, and assert that every value comes back. One case should also cover a save with a shorter progress array, to confirm that only the leading entries are overwritten. That covers any mismatched constant, because a wrong id would show up as a missing value after load.